The search-items utility no longer builds against the current settings and search-bean APIs. The request-filter setting now comes from a different settings object, the POPI check-item flag on SysSettingHelper is read as a property rather than a getter, and SearchBean's check-supplier and show-sale-code fields are reached differently. Search parameters should map onto the request exactly as before, and the Yun Fan special handling should keep the same conditions, so item search keeps working.

When I copy SearchParams onto the bean, I assign checkSup, assign showSaleCode from params.orderKind, and gate deliveryCenterIds on SettingsHolder.isRequestFilterByTemplate(). The Yun Fan check calls SysSettingHelper.getPopiCheckItem(). Other files are moving the same way: SysSettingHelper now exposes popiCheckItem and itemIdAuto as properties and its value conversions as extensions, and bean fields are moving to lowercase properties. My call sites refer to names that are going away, so this file must follow.

The fix is renaming only, with no change in behaviour. The settings import moves to AppSettings and keeps the same isRequestFilterByTemplate() call. The Boolean field on SearchBean is now isCheckSup. For the POPI flag I read the popiCheckItem property. For show-sale-code I call setShowSaleCode(params.orderKind) directly instead of using property assignment. Probably the setter no longer matches a Kotlin property, perhaps because its type differs from the getter's. The explicit call is what the bean now supports, and it still passes orderKind, as the inline comment says. I keep that comment.

Nothing else in the block moves. The non-blank plus template-filter guard on deliveryCenterIds stays as it is. The order of the && chain in needYunFanSpecialHandling is unchanged, so short-circuiting is the same: the settings read still happens only when the ERP version, the purchase-order kind and supControl all pass. A test should check that one set of SearchParams produces the same bean as before: isCheckSup, the show-sale-code value, and deliveryCenterIds set only when the ids are non-blank and template filtering is on. It should also check needYunFanSpecialHandling against each condition, including a blank supNo.